Textures on quads drawn by QuadRuns come out wrong: the texture coordinates are read from the UV buffer with the wrong spacing between vertices, so UVs get skipped or misaligned. Each vertex should get its own texture coordinate so textures map correctly.

In the draw path, the UV buffer is bound as uvId and the texcoord attribute is set up with two floats per vertex. Its stride, however, is VERTEX_ATTRIBUTES_LENGTH * 2, which is a value tied to the other vertex attributes and not to how the UV buffer is laid out. GL uses the stride, in bytes, to step from one vertex's texcoord to the next. Probably the UV buffer holds nothing but packed UV pairs, so this wrong step makes later vertices read the wrong coordinates, or read past the filled data.

The fix is to use the constant that already describes one UV entry, UV_ATTRIBUTES_LENGTH, as the stride. I need to confirm that it holds a byte count for one vertex's UV data and not a float count, and that it agrees with how the uvId buffer is filled. Passing a stride of 0 would also work if the buffer is tightly packed. Naming the constant ties the stride to the buffer layout in one place. The position and attributesId setups nearby should get the same check. A test or visual check should draw several quads with distinct UVs and confirm that every vertex, including the last ones, samples the expected texel.